Deleting Raptor favorites works only one at a time: building a DeleteRaptorFavoritesRequest without a favoriteId always throws. Callers who want to remove several favorites in one call should be able to pass a list of favorites instead of a single id.

Today the request's init code reads builder.favoriteId and throws IllegalArgumentException with FAVORITE_ID_REQUIRED when it is null or empty. Per the comment, that check runs before the environment check. So even when the builder already carries a list of favorites, a request without a single id is rejected. I want the id to be mandatory only when no favorites are supplied. The check therefore throws only if the id is missing and builder.favorites is empty. The property then keeps its non-null String type by falling back to an empty string through orEmpty() instead of becoming nullable. That keeps existing readers of favoriteId unchanged, though whatever builds the endpoint or body still needs a look so it prefers the list when the id is blank.

Edge cases:
- Both id and list empty must still throw, and still before the environment check.
- An id of "" with a non-empty list must now pass, and favoriteId comes out as "".
- A null id with a list must give "".
- An id alone keeps working as before.

Tests should cover each of these and the ordering of the two exceptions. The comment above the check should say the list is an alternative to the id.